The home screen cannot reload the super bonus card or the reminders list on its own. Both requests run only once, when the home view model is created, so a retry or reload means rebuilding the view model. The screen also depends on state and events this view model does not expose: whether the accounts card and wallet balance are visible, a deferred accounts request, load errors, dialog, data, snackbar, retry and profile events, and profile update info. Separately, several preference and login helpers have been renamed or moved, so the callers no longer compile. The home screen and its callers need to build and work again.

Right now the view model's init block does all the loading in one pass. It reads the app config, sets the greeting and wallet labels, and fetches the super bonus card. For that fetch it posts a Loading state through NetworkCalls.postLoadingAndCreate, builds a HomeApiService and enqueues getSuperBonus with a URL looked up by string resource and forced with !!. Then it calls loadAccountsList, sends the email update call, and finishes with the reminders fetch. That fetch is guarded by PrefUtils.isLoggedIn. It asks for maxLimit "50", uses the registered number as msisdn and a fresh UUID as the transaction id, clears reminderItems, and launches useCase.fetchReminders in viewModelScope. Nothing outside init can repeat the super bonus or reminder requests.

Two problems come together here. The screen needs to re-request these two cards, and it binds to members the view model lacks: accounts and wallet visibility flags, a deferred-accounts flag, single-shot events for errors, dialogs, data, snackbars, retries and profile, a LiveData for UpdateInfoResponse, and an error handler. The PrefUtils API has also changed. preferences becomes appPrefs, getLockScreenPrefs becomes getLockScreenString, and the logged-in check moves to AccountUtils.isLoggedIn. Every call site that uses the old names stops compiling.

My plan is to move the super bonus block and the reminders block into public functions, getSuperBonus and getReminders, and have init call them where the inline code sat. That keeps the startup order the same: super bonus before loadAccountsList, reminders last. I could have the screen rebuild the view model, or copy the request code into a separate refresh path, but rebuilding throws away every other piece of state, and copying would let the two paths drift apart. A single function per card keeps one definition of each request. I'll add the new members as plain fields: ObservableValue(false) for the two visibility flags, a var for the deferred request, SingleLiveEvents for the events, and a MutableLiveData for update info. handleError will delegate to showErrorMessage, so errors reach the same error view that other messages use.

Edge cases carry over unchanged from the inline code. The !! on the super bonus URL still throws if the lookup returns null. Each call posts Loading again before enqueueing. getReminders does nothing for a user who isn't logged in. When it does run, it clears reminderItems before fetching, so repeated calls shouldn't pile up stale items next to new ones. Each call also gets a new transaction id. Any earlier fetch is still cancelled when viewModelScope ends, but I should check how overlapping fetches land in the shared reminder repository when the screen calls getReminders quickly twice.

The rename reaches well past this file. AccountItemBinding, ManageAccountItemBinding, ProfileFragmentViewModel, ResultHandler, ManageAccountItem and PINOTPValidationViewModel all read the wallet type or registered number through getLockScreenPrefs and need moving to getLockScreenString. ResultHandler's dialog button text should come from AppResources.resources rather than AppResources.context. PINOTPValidationViewModel's resendOtpLabel needs to be public, probably because its screen reads it. Other callers of the old names probably exist and still need a search.

Tests should check that construction still fires the super bonus and reminder requests exactly once each. They should check that calling getReminders again clears reminderItems and fetches with maxLimit "50", the lock-screen registered number and a new UUID, and that it makes no fetch when logged out. Each getSuperBonus call should post a Loading state. The walletTypeLabel suffix should stay " 3" only for TIER3 and " 2" otherwise, and handleError should forward its argument to the error view.